The null-parameter checks are spread across several differently named helper classes in different packages, such as checks.Preconditions, app.checks.Preconditions, intrinsics.Preconditions and app.util.Preconditions. The codebase should use one consistent null-check utility so behavior and failure messages are uniform and the duplicate helpers can be dropped.

Right now AuthDefinition.invoke casts its receiver to Scope and its params to ParametersHolder. It null-checks both through checks.Preconditions.checkNotNullParameter, using the names "$this$single" and "it", and then builds an AuthService from ApplicationHolderUtils.getApplicationContext(scope). Other classes do the same job through other Preconditions classes, and some use different method names such as checkParam and checkParameterNotNull. That means the check is not done one uniform way. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this, so I am standardizing on it rather than picking one of the local Preconditions classes and keeping it.

In this file only the import and the two call sites change. The argument names stay exactly as they are, so any failure still names "$this$single" or "it". The construction of AuthService is left alone. I still need to check that the Kotlin stdlib is on the classpath for this module. After every caller is moved over, the old Preconditions classes probably have no users left, but I should confirm that before removing them. A test should pass null for each argument and check that it throws with the matching parameter name. It should also check that valid inputs still produce an AuthService.